The static helpers on MDTransformerActivity that the callback and listener classes call have names that don't say what they do. One called "executeCommand" actually queries a control result. "submitCommand" and "refreshAfterControl" open dialogs. "updateUnitStatic" refreshes the yearly energy. "graphHisotry" is misspelled, and the same message dialog is reached as both "showMessage" and "showMessageDialog". This makes the callbacks hard to read and easy to misuse. I want every one of these entry points to have one consistent name that matches its job. Behaviour must stay exactly the same.

In ModuleControlCallback, onResult reaches back into MDTransformerActivity through several static helpers. It uses dismissProgressStatic when the activity is finishing, when the result is null, on a failed result, in refresh case 0 and in the default refresh branch. It uses dismissDelayed with a 2000 ms delay on the scroll message, and showMessageDialog for the failure text. For refresh 0 and 2 it calls executeCommand with getSelectedBean. Most of these names describe the mechanism or use a vague verb, not the effect. executeCommand in particular sends the follow-up query for the control result, which is what ControlResultCallback then retries.

The same helpers are used across ControlResultCallback, TransformerResultCallback, CurveResultObserver, ModuleControlSubscriber and TransformerControlClickListener. So I rename them once on the activity and update every caller together. The new forwarding helpers get one shared prefix plus a name for the real action: dismiss the progress dialog, dismiss after a delay, show the message dialog, query the control result. The getter for the selected bean is named after the current module tele-control bean it returns. I'm deliberately not keeping the old names as aliases. Two names for one helper is exactly the confusion I'm removing, as with showMessage versus showMessageDialog. The other changed files cover the rest of the callers, and I still need to search the project for any remaining uses.

The risk is a silent change in behaviour, so every call keeps its arguments and its order. On a non-zero result, the scroll is still dismissed after 2000 ms, then progress is dismissed, then the load_fail-prefixed text goes to both a toast and the message dialog. Refresh is still cast to int before the switch. Case 0 still dismisses progress before querying with 1 and 3000. Case 2 still leaves progress showing and queries with 7 and 4000. The default branch still dismisses progress. The comments in cases 0 and 2 still mention executeCommand, so they need a look.

The compiler catches any missed caller. A test should still pin down the dispatch, using a fake activity that records calls:
- A finishing activity only dismisses progress, and a null result shows the data_null toast and dismisses progress.
- A failed result produces the delayed dismiss, the progress dismiss and the message dialog.
- Refresh 0 dismisses progress and then queries with 1, 3000, the attempt and the current bean.
- Refresh 2 queries with 7 and 4000 without dismissing.
- Any other refresh dismisses progress.